The consent callback class and its neighbours depend on a set of in-house helper classes (a lambda base, null-check helpers, a unit value, an empty-list singleton, list utilities and an "uninitialized" marker) that copy what the Kotlin runtime already provides. Kotlin code that works with these callbacks expects the real runtime objects: the standard unit value, the standard empty list, the standard lazy sentinel, standard null-check behaviour. Please make these callbacks use the Kotlin runtime directly, with the same branch behaviour as today, so they work with Kotlin code without hidden mismatches.

ConsentLambda is one Function1 that switches on `kind` and, depending on the branch, checks a parameter for null, calls into a receiver, and usually returns a unit value. Today that value is UnitValue.INSTANCE, the null checks go through Checks, the class extends LambdaBase, empty annotation lists are EmptyItems.INSTANCE, the last-tag lookup uses ListUtils.last, presizing uses CollectionSizes.sizeOrDefault, and kind 8 compares the connection holder's value with Uninitialized.INSTANCE. Each of these is a local copy of something that already exists in the Kotlin runtime.

The copies matter because they cross into Kotlin code. A Kotlin caller that checks a result against Unit, or compares annotations with emptyList(), sees a different object. Kind 8 is the most delicate case. If `fileStore.connection` is a standard Kotlin lazy holder, probably the case, its "not yet computed" value is UNINITIALIZED_VALUE, not our marker. Then the `!=` test is always true, and `getValue()` creates a connection just so it can be closed. Using the real sentinel restores the intent stated in the comment: only a connection that was already created is closed. I still need to confirm what type that holder is.

I am not going to fix the helpers themselves, for example by making UnitValue delegate to kotlin.Unit. That would keep two names for one idea, and the identity comparisons would still depend on every caller using the same one. Switching straight to Intrinsics, Unit, Lambda, EmptyList, CollectionsKt and UNINITIALIZED_VALUE is a mechanical, one-for-one change. The parameter names passed to the checks ("it", "$this$buildSerialDescriptor", "db", "viewData", "disclosures", "debugMsg", "node") stay as they are, and so do the expression messages for `builder.toString()` and the WORK_INFO_MAPPER result. The control flow in every branch is unchanged. Kind 0's day-count test, kind 21's query building, kind 23's toggle tracking and the default branch's `throw null` after the uninitialized-property call all keep their current shape.

The edge cases are mostly about how the runtime versions behave. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException throw Kotlin's standard exception types, which may differ from what Checks threw, so any catch block that relied on the old types needs a look. CollectionsKt.collectionSizeOrDefault falls back to 10 only when the iterable is not a Collection, and that should match the old sizeOrDefault. CollectionsKt.last throws when `tags` is empty, the same situation kind 15 already assumes never happens. Switching the base class to Lambda means the constructor has to pass the arity Lambda expects, so I need to check the constructor.

The same switch has to happen together in the other classes that share these helpers. CallbackLambda, which case 3 calls into and which calls back into ConsentLambda, moves to Lambda, Unit and Intrinsics. ConsentPayloadMapper moves its null check and presizing. TrackingTask moves from Invokable to Function0 and from VoidValue to Unit. If only some classes change, a Unit from one class and a UnitValue from another would meet in the same call chain. Once nothing references the old helper classes, they can probably be deleted, but I will search for other references before doing that.

Tests should check that every unit-returning kind returns exactly kotlin.Unit.INSTANCE. They should check that kinds 6, 7 and 11 leave `annotations` equal to the standard empty list, and that kind 6 does so when the descriptor is null. Kind 8 needs a case with an uncomputed lazy connection, which must not be created or closed, and a case with an initialized connection, which must be closed. A null argument on a checked kind should raise the runtime's null-parameter exception with the expected parameter name. The default branch with a null `viewModel` should raise an uninitialized-property exception. Kind 21 with all filters empty should still build "SELECT * FROM workspec;".